The card reader mode values 1 (Marshall), 2 (VTK) and 3 (MDB) are written as bare numbers in many places. These include service start and stop logic, the settings spinner and the cashless settings screen. The meaning depends on comments that are easy to get wrong. I want one named source for these values, so every place agrees and the code can be read without a lookup.

In FragmentCashless, the cashless_1 currency fields are filled only when isYxControlBoard holds and cardReaderMode == 3. Every other combination falls to the general fields. That 3 means MDB, but the file does not say so. Elsewhere the same numbers carry the meaning only through comments. Examples are FragmentMenu's "2 = VTK, 1 = Marshall, 3 = MDB" and the ordering in FragmentParam's spinner list. If one site is misread or the numbering changes, the sites drift apart. The saved value from FileUtil.getSavedCardReaderModeValue is a plain int, so I keep ints. I add named constants to Keys instead of an enum, which would mean changing storage and the spinner's Integer list.

Every comparison site has to switch over at once. Those are YxControlService, FragmentMenu, AutoStartActivity, WebSocketService, FragmentParam and this fragment. Each needs the Keys import. The constants must keep exactly 1, 2 and 3 so that saved preferences still map correctly. A test should check those values and that MDB mode on a Yx board still picks the cashless_1 fields.